The list-item content and similar screens build their composable content through a project helper instead of calling the Compose runtime directly. The change should call the runtime's own remembered composable-lambda API so the content keeps its key across recompositions and behaves predictably.

In PhotoItemContent the action-button content is built with ComposableHelpers.composableLambda, passing a key of -480860412, a new ActionButtonContent and the composer. That wrapper hides what it does with tracking and remembering. The other screens have the same pattern: FeatureFlagsPage, ComposeLambda6, CutoutLambda and CropOverlayKt use their own wrappers for mutableStateOf, LaunchedEffect and lambda creation. I want to call the runtime directly. That means ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and the changed value 54 that the other call sites use, so every screen follows one convention.

The key has to stay exactly -480860412. Changing it would lose the remembered content. I won't reorder or add remembered slots, because later rememberedValue reads depend on that order. The import also needs adding. Whether ComposableHelpers can then be deleted needs checking against the rest of the project. A test should show that the button content survives a recomposition and still reacts to changes in navigator and viewModel state.